The main screen is built on support-library base and dialog classes that are referenced only through single-letter names: the activity's parent class and a dialog builder whose setters are called as a, b and c. Nobody can tell from reading it which call sets a title, a message, an icon or a button, and the screen cannot build unless that support library is on the classpath. I want the screen and all its dialogs (connection lost, confirm device, Bluetooth occupied, exit confirmation) on the standard framework classes, readable, and behaving exactly as they do now.

Right now MainActivity extends android.support.v7.app.c, and every dialog is built with android.support.v7.app.b.a. The meaning of each builder call comes only from its argument types. a(int) and a(String) set the title. b(int) sets the icon (it is always passed R.drawable.pbox). b(String) sets the message. a(String, listener) sets the positive button and b(String, listener) the negative one. a(boolean) sets cancelability, and c() builds and shows the dialog. So the same letter does different things depending on what it is given. Someone who edits b("...") thinking it sets an icon would break the dialog without any warning. That is the real problem: nobody can maintain this code, and it ties the screen to the support library for no clear gain.

My plan is to extend the plain framework Activity and use android.app.AlertDialog.Builder. Its API matches these calls one for one: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show. I could instead move to the named AppCompat classes, AppCompatActivity and the appcompat AlertDialog. That would keep the support dependency, though, and the aim is to have none. Nothing in this file's dialogs needs AppCompat-specific behaviour, so the framework classes are enough. A separate wrapper or helper class would only add a layer the code does not need.

I need to map each call by its argument types, not by its letter. The connection-lost dialogs, in the dialog handler's case 2 and in reconnectHandler, take a string resource as the title, pbox as the icon and a single positive EXIT button that finishes the activity. The confirm-device dialog takes a title, a message with the address from GradientSettings.getAddress(), CONNECT as positive and EXIT as negative, in both the zh_TW and English branches. The Bluetooth-occupied dialog has DISABLE as positive and EXIT as negative. The exit confirmations, from the context menu's action_exit and from KEYCODE_BACK, set a message only, setCancelable(false), Yes as positive and No as negative. The try/catch around WindowManager.BadTokenException stays, because show() can still throw it if the activity window is already gone.

Changing the base class has effects beyond this file. The manifest theme and any styles probably refer to an AppCompat theme. A framework Activity can still run under such a theme, but that needs checking, along with any use of getSupportActionBar or other AppCompat-only calls elsewhere in MainActivity. The imports need android.app.Activity and android.app.AlertDialog. Once nothing else references the support library, the Gradle dependency on it can probably go, but I need to search the rest of the project before removing it. Dialog and ProgressDialog are already framework imports, so they are unaffected.

On look and feel: framework AlertDialogs follow the device theme instead of the AppCompat material style. On older devices the dialogs may look different, and the button order may differ by platform. Their content and callbacks stay the same. Since the language switch reads GradientSettings.status.statusText, both the zh_TW and English branches have to be checked.

A test should pin down the following. Each dialog shows the expected title or message for both locales, and the connection-lost dialogs show the pbox icon. The positive and negative buttons carry the right labels and actions: EXIT finishes the activity, CONNECT calls bluetoothLink.connect with the stored device, and DISABLE runs the disable-then-requestConnect path. The exit confirmation from the back key and from the menu cannot be dismissed by tapping outside or pressing back. Finally, pressing back still returns true, so the activity is not closed without asking.